In the heart-rate chart view, each of the three chart-drawing routines uses a local variable named `dpTen` to hold the height of one horizontal band of the plot area. The name suggests "ten density-independent pixels", which it is not. It is a third of the plot height. A comment in the left-label setup also refers to it by this name. Readers have to work out what the value really is before they can trust the grid and label code. The name should describe what the value means, in the same terms as the matching code in the sleep chart and the scroll view.

In each of the three places that draw the chart background, the code computes `(height - bottomTextSpace) / 3` into an int called `dpTen`. It then draws two dashed horizontal lines with `linePointPaint`, at that value and at twice it, running from `leftTextSpace` to `width`. So the value is the height of one of three equal rows in the plot area, the part above the bottom text strip. It has nothing to do with ten dp. The name misleads anyone who reads it as a fixed pixel size and wonders why the grid scales with the view.

The fix is a plain rename to `gridRowHeight` in all three methods: the one that also draws the left vertical axis, the weekly one with seven columns, and the daily one with four columns. I considered lifting the computation into a shared helper or a field, because all three blocks are identical. But the blocks sit next to other per-method drawing, and a rename keeps behaviour exactly the same while fixing the actual complaint. Refactoring the drawing is a separate decision. I'm using the same name being adopted for the equivalent value in the sleep chart, so the two charts read alike.

The comment above the `leftString` setup says the labels match "the three bands cut by dpTen". That reference has to change too, or the comment would point at a name that no longer exists. The rest of that comment, about integer division giving "121", "80", "40", "0" and the middle labels sitting slightly off their dashed lines, stays accurate. Neither the line positions nor the label arithmetic change.

There are no edge cases specific to the rename. The integer division is untouched, so rounding of the row height behaves as before, including when `height - bottomTextSpace` is not a multiple of three. Each variable is local to its method, so nothing outside this class can depend on the old name. I should still search the rest of the class for any other leftover `dpTen` mention, in comments or code, so that none survives.

Because this is a pure rename, the existing rendering is the thing to pin down. A test, or a screenshot comparison if the project has one, should show the two dashed lines at the same y positions as before, one third and two thirds of the plot height, in the day, week and default views. It should also show the left labels unchanged for a sample maximum. Compiling cleanly is the main check that every use was renamed consistently.